The common BaseFragment depends on a native library for its `a()` hook and for `onViewCreated`. If that library is missing, or fails to register, every page built on it breaks. The base behaviour should be plain Java: on view creation, mark the helper state and run the subclass hook.

Today BaseFragment has no Java bodies for `a()` or `onViewCreated`. A static block loads a native library and calls `Ld1CjU8gw.interfaceV(70)` to register them before any view can be created. That couples a simple lifecycle method to native loading. It also hides what the method does.

My plan is to make `a()` an empty public hook and write `onViewCreated` in Java:
- call super;
- create `FragmentHelper.HelperState` if `helper` is still null;
- set `viewCreated`;
- call `a()`.

The null check covers the case where a subclass assigns `helper` earlier. In that case the subclass's instance is kept.

I could keep the native loader and only add bodies. I won't, because the static block exists only to back the native methods, so it goes together with the SDK import. The other native-backed fragments change along the same lines, such as the flow's BaseFragment subclass, AuthCodeFragment and StatusFragment. Subclasses that call `super.onViewCreated` still get `a()` invoked.

A test should check three things:
- after `onViewCreated`, `helper` is non-null and `viewCreated` is true;
- an existing helper is reused;
- `a()` runs exactly once.